Some local variable names in the feed screen are misleading. The comment button is called `btn_shareComment` even though it only opens the post link. The post's image view is called `m_imgHistory` even though it shows a feed image. The names should say what the views do, matching sibling classes, so readers are not misled.

In `FeedFragment`, the button found by `R.id.ic_commentPost` is stored in `btn_shareComment`. Its click listener prints "Click comment posts" and opens the post link, so the "share" part of the name is wrong. The `ImageView` for `R.id.grid_item_image` is stored in `m_imgHistory`, but it receives the feed image through Glide when `get_fdUrlImage()` is non-null. These names look carried over from other screens and do not describe this one. I rename them to `btn_comment` and `m_imgFeed`. The other copies of this fragment get the same renames, and the adapters drop the analogous misnamed `player_data` locals.

This is purely a rename of local variables. The view ids, the listener body, the null check on the image URL and the Glide call all stay the same. No behaviour changes, so the only things to confirm are that the project still compiles and no stale references remain.